Login prompts across the member module pass the bare number 3145728 to PassportManager's addLoginListener and gotoLoginPage. Nobody reading the code can tell what that value means, and keeping it in sync across many call sites is fragile. Replace it with a named, shared meaning.

In WritingMaterialAdapter, tapping a material while logged in opens its detail through ARouter. While logged out, the code calls PassportManager.getInstance().addLoginListener(true, 3145728). The same literal appears in LoginChecker, MemberBenefitsAdapter, VideoPlayActivity, BenefitsVideoDetailHeader, TestPagerFragment, ReadGuideAdapter, the American* activities, and in a gotoLoginPage call. The number is a flag telling the passport flow what happens after login. The intent is probably "no follow-up action", but the literal says nothing, and a typo at any one call site would go unnoticed.

I'll use PassportConstants.NO_NEXT from uniform.custom.constants, next to the existing EventConstants, rather than a local constant per file. That way every module refers to one definition. I still need to confirm its value equals 3145728 exactly, so behaviour doesn't change. Each touched file needs the import. A grep should then find no remaining literal 3145728 in login calls.